The network layer declares its endpoints with a custom `ApiCall` wrapper and home-grown annotations, not real Retrofit types. Callers like the backup-upload dispatch can't rely on standard Retrofit behaviour. Every endpoint and caller should use Retrofit's own call type, so the API definitions build against the library the project depends on.

In `DispatchTask3`, the backup-upload branch casts `value3` to a `BackupUploadCallback`. It gets `serverAPI` from `serverManager.client` and asks `getUploadInfo(tid, "true")` for a result, which it holds as `ApiCall<FileResumeInfo>`. It then calls `enqueue` on it with a `BackupInfoCallback`. The interfaces declaring these endpoints are moving to `retrofit2.Call`, okhttp body types and the real `retrofit2.http` annotations. Once `getUploadInfo` returns `Call<FileResumeInfo>`, the local variable here no longer matches. So I retype it and import `retrofit2.Call`.

The `enqueue` call and its arguments stay as they are. `BackupInfoCallback` now has to satisfy Retrofit's `Callback<FileResumeInfo>` contract, and I still need to check that it does. I should also check that `api`, typed as `ServerAPI`, really exposes the migrated `getUploadInfo`. A good test enqueues the upload-info request against a mock server. It should confirm the query carries `get_upload_info=true` and that the callback gets the parsed `FileResumeInfo`.